The start-up walker can only touch things that carry words. A tap entry matches a view's text, hint or content description, so a picture with no words can't be touched from -Dstart.taps. The splash's advert image and the home screen's rolling advert banner are examples, and walks that need to open an advert get stuck there. I want a way to name such a view in the tap list, by its id or its class, and have it touched in its centre like any labelled one. The banner's touch should land on what is showing at that moment.

Today the lookup collects every view under the root. It takes the first view whose trimmed labelOf (text, else hint, else content description) equals the entry. Failing that, it takes a view whose label contains the entry. A bare image or a pager has no label, so nothing matches. I'll add a bracketed form, "<name>". It matches a view when name is the entry name of its id, or the simple name of its class. That lets "<advert>" reach the splash image by id and "<RollPagerView>" reach the banner by class. The brackets keep these entries apart from ordinary labels, and a word like "advert" typed plainly still means text. I'm putting the test inside the exact-match loop, not the contains fallback, so a partial name never matches. I need a small nameOf helper. It returns "" when getId is NO_ID, and also when the id's package byte (id >>> 24) is zero. Those are generated ids with no resource entry, and getResourceEntryName would throw on them. An empty name gives "<>", which no sensible entry equals.

The roller causes a second problem. A page turn in progress only moves forward when the view tree is drawn, and Robolectric doesn't draw on its own. Idling the main looper after requestRectangleOnScreen probably leaves the pager half scrolled, so the centre I compute could sit over a moving page. Before reading the location, I'll draw the root view into a bitmap-backed Canvas twice. One pass may only start the scroll, and a second lets it settle. This applies to every touch, but drawing a static screen is harmless. It does assume the root has nonzero width and height, or Bitmap.createBitmap will throw. That should hold once the view has been laid out.

The class doc needs the new entry form described next to "Label", "Hint=value" and "back". A test should pin down a few things. "<advert>" touches the splash image. "<RollPagerView>" lands on the page currently shown. A plain "advert" entry still resolves only through text. A view without a resource id doesn't crash the lookup.